Several helpers in ColleagueCafe have parameter and local names that don't say what they hold. The nickname-truncation helper calls its text `sidekickNickname` and its first argument `tavernId`, although that argument is never read. The duration formatter keeps its clamped seconds in `mealtimeTeammate`. The conversation-key builder takes `palCode`, `sidekickId` and `numbars`, and the first of these is unused. Anyone reading or calling these methods has to work out what each argument means. Please rename them so the names describe their roles, with the Javadoc matching. Behaviour must not change.

Today `ellipsizePatioNickname` takes a long `tavernId`, an int array, `sidekickNickname` and `maxLength`. It returns "tavern" for a null nickname. When `maxLength` is positive and the nickname is longer than that, it returns the first `maxLength` characters plus "..mate". Otherwise it returns the nickname unchanged. The time formatter clamps negative seconds to 0 in `mealtimeTeammate`, then derives hours, minutes and seconds from it. `buildConversationKeyPatioTeahouse` returns "tavern" if either id is null. Otherwise it orders the two ids with compareTo and joins them with "_deskpartner_". None of the logic is wrong. The trouble is that the names (`tavernId`, `palCode`, `numbars`, `mealtimeTeammate`) say nothing about what the values are, and two of them name parameters the bodies never read.

I'll do a pure rename. The nickname parameter becomes `nickname` and the clamped value becomes `totalSeconds`. The key builder's ids become `myId` and `otherId`. Its comment already describes the two ids as the two sides of a conversation, so that pairing fits. The parameters that are never read become `unused`, which is the convention the sibling helpers in ComradeCafe, ComradePatron and RoommateBarista are moving to.

I considered deleting the dead parameters outright. That would change the signatures, and every caller would need editing. A clean rename leaves call sites untouched, because Java passes arguments by position. The odd leftover statements, the binarySearch/bitCount call and the StringTokenizer loop, also stay as they are, since removing them is a separate decision. The Javadoc @param tags must be updated along with the names, or they will point at names that no longer exist.

The behaviour is unchanged, so existing tests should still pass. The cases worth pinning down are these:
- A null nickname gives "tavern".
- A `maxLength` of 0 or below disables truncation.
- A nickname longer than `maxLength` becomes its prefix plus "..mate", so the result is longer than `maxLength`.
- Negative seconds clamp to 0.
- Swapped ids give the same key, with the smaller id first.
- A null id gives "tavern".